Right after Play Games sign-in succeeds, isAuthenticated is already true, but leaderboardsClient stays null until the current-player lookup finishes. Any leaderboard submit or show in that window fails or is skipped. Once the flag says authenticated, the leaderboard client should be usable too, just as the snapshots client is.

In the auth task's completion listener, isAuthenticated is set as soon as the sign-in result comes back, and snapshotsClient is assigned right there. leaderboardsClient, though, is only assigned inside the nested getCurrentPlayer listener, and only after callBackHandler.connected runs. So there is a stretch where the flag is true and leaderboardsClient is still null. If connected throws, the assignment never happens at all. Code that checks isAuthenticated before using leaderboardsClient can hit a null during that stretch.

I'll set leaderboardsClient next to snapshotsClient, right after the flag turns true. That keeps both clients in step with the flag. Gating the flag on the player lookup instead would also delay snapshots, which isn't wanted. If the lookup fails, the catch still resets isAuthenticated to false. The client object stays assigned, but callers gate on the flag anyway. I'll rewrite the comment to describe this new ordering.

A test should check that once authentication succeeds, leaderboardsClient is non-null before the player lookup completes, and that a failed lookup sets isAuthenticated back to false.